The child-line detail test for the form library builds the detail activity on its own, under a generic test application, with a hand-made intent. That is not how a user reaches this screen. In the app it opens from a running session, as the body-line detail of an action record. The test should instead reach the screen from the started app's first screen, the way the real app does. It should then check the same things as before: the title, one name/value row per child row, and that tapping a mail value opens the mail app. It must also leave no started host behind.

Right now the test runs under RobolectricTestRunner with CoreTestApp as the application. It builds an Intent against RuntimeEnvironment's application and hands it to Robolectric.buildActivity(...).setup(). The detail activity is created on its own, with no launcher screen in front of it. Whatever the started app normally sets up, such as session state or the process-wide wiring, is probably absent. So the test proves the screen can render in a bare application. It does not prove the screen works when it is reached from the running app, which is the path users take when an action record's detail opens a body line.

I want the test to run inside the real start-up path. The project has StartHost, which comes with its own runner, StartHost.Runner. I'll swap the class annotation to that runner and drop the Robolectric, RobolectricTestRunner, Config and CoreTestApp imports. The test builds a StartHost over a scratch directory under target. It calls launch(null).run() to get the first activity, which I'll call the board. From the board it calls startActivity with the same extras as before: "childlist" holding the two ChildRowVO rows and a "titleStr". Then host.run() should hand back the activity that came up. I assert it is a CFDetailChildDetailActivity before casting or digging into views, so a failure reads as "the wrong screen came up" rather than a null pointer. I considered keeping buildActivity and only changing the runner. That would still skip the real launch, so it gives up the point of the change.

The title text changes to "活动记录行" to match the action-record context named in the class comment. The comment itself is rewritten to describe the real entry point. The view checks stay as they were. The title comes from R.id.childtitle. The WAGroupView is reached through the scroll view's first WAPanelView child and must report two rows. The second row's NameValueView must show "联系邮箱" and "buyer@mail.example".

The mail check needs care. Before, the test read shadowOf(screen).getNextStartedActivity(). Now the board itself has started an activity through the host. Which shadow records the mail intent depends on how the started activities are tracked. I'll read from shadowOf(RuntimeEnvironment.getApplication()) instead. The host probably drains the board's own start request when it runs the next activity, so the next recorded start should be the SENDTO intent. I still need to confirm that host.run() consumes the pending intent and does not leave it queued ahead of the mail intent. Otherwise the ACTION_SENDTO assertion would catch the wrong intent.

The host holds state across the launch. It may have running activities and files in its directory. Everything after the host is built therefore goes in a try block, with host.stop() in finally, so a failed assertion does not leak into other tests. Because the StartHost constructor and its calls may throw checked exceptions, the method now declares throws Exception. The directory name "target/libs-childdetail" is specific to this test, so it should not clash with other tests' hosts.

The test should pin down four things. The screen is reachable from the launched board and is the expected class. Its title reflects "titleStr". There is one row per child row, with the title and value of the email row. Clicking that row produces an ACTION_SENDTO intent with data "mailto:buyer@mail.example".